Callers of ForAdPool.load pass a bare magic number, 2001, as the action argument. This happens in the listener manager's reload path and throughout the host test suite (ListenerTest, ShowTest, ConfigTest, LoadTest and others). Nothing at the call sites says what 2001 means, and every caller repeats it. If the action code ever changes, the code and tests drift silently. Every load call should instead refer to the named action defined by the config manager, so the intent is clear and the value lives in one place.

Right now every call to ForAdPool.getInstance().load passes the integer literal 2001 as its last argument. That covers the single-id form, the String[] form, and the banner form that also takes a BannerPosition and BannerSize. In AdListenerManager the reload step logs a debug message and then calls load(adSpace.getId(), 2001). The tests do the same in setup helpers such as ShowTest's loaded(id) and in many test bodies. The number carries meaning that only the config manager knows: it stands for an "update" action. Spreading the literal around hides that meaning and ties every caller to its exact value.

FORADSConfigManager is the natural owner of action codes, so I'll reference a named ACTION_UPDATE constant there instead of the literal. In the tests a static import keeps the calls short and readable. In AdListenerManager I'll import the class and qualify the constant, which matches that file's existing import style. I'm not changing load's signature to an enum. That would reach into the pool and config code and every caller at once, and the goal here is only to name the existing value. ACTION_UPDATE needs to hold 2001 so behaviour is unchanged. I still need to confirm how it's declared in FORADSConfigManager.

Other places probably also pass 2001 or sibling action codes, so I should search the project for remaining literals, not just the files I'm editing. No new tests are needed. The existing load, show, config and listener tests already check loaded and failedToLoad events, and they should pass unchanged once they use the constant, which shows the value is the same.